The payment details screen makes its own route service pointed at Firestore instead of using the app's shared payment service. Its data then comes from a separate instance than the payment sync's. The screen should use the same service the rest of the app uses.

Right now the PaymentDetailsViewModel factory builds its own RouteService from FirebaseFirestore.getInstance(), passing two nulls and a 9. That makes a second, private service, separate from the one the container wires up. I think the payment sync's repository already holds a RouteService as its api, so the details screen should take that one from AppContainer.dependencies. Then it reads through the same configured instance as the sync path. It also stops guessing at those constructor arguments, and I can drop the Firestore import from this file.

The edge case is a factory that runs before the dependencies are installed. There I throw an IllegalStateException that says AppDependencies has not been installed, the same way the missing selection already throws. I don't want a null fallback that quietly builds a second service. A test should sign in, open a payment's details, and check that the view model's service is the same instance as paymentSyncRepository.api.